Zipping several picked items into one archive goes wrong in common cases. Two files with the same name from different folders, or two folders with the same name, collide on the same entry name and the zip fails. A picked folder that contains a sub-folder also breaks the run. Cancel only stops the current file, and a failed or cancelled run leaves a broken zip behind. Two zip tasks can also overwrite each other's paths. Every picked item should end up in the archive under a distinct name, and a run that does not finish should leave no half-written zip.

Right now `doInBackground` builds each entry name from the last path segment only, and a picked folder contributes entries named after `f.getName()` plus each child. Two picks such as `in/a.txt` and `other/a.txt`, or `in/dir` and `other/dir`, therefore ask `putNextEntry` for the same name twice. That ends up in the catch block, which only prints the stack trace. Because `out.close()` sits at the end of the try, it is skipped, and the half-written zip stays on disk. `_zipFile` and `_files` are static, so a second instance created before the first runs swaps the paths for both. The same pattern appears in the decompress task, and I want to fix it there too.

For names, I keep the existing "last segment only" layout instead of switching to full relative paths. The current test expects `a.txt` and `dir/c.txt`, and users see flat names. I track every name already written in a `HashSet`, and when `add` returns false I try `2_a.txt`, `3_a.txt` and so on until one is free. Folders go through the same loop, keyed as `name + "/"`, and the chosen `folderName` becomes the prefix for their files. A colliding folder then becomes `2_dir/c.txt` rather than merging into the first one. The order of picks is not fixed, so a test can only assert that one of the two lands under the numbered name.

Folders are documented as contributing only direct children, but `f.list()` also returns sub-folders, and opening one with `FileInputStream` probably throws and aborts the run. I skip any child that `isDirectory()` and leave recursion out of scope, in line with the "direct files" wording. The `content.length != 0` check still happens before the filter, so a folder holding only sub-folders gets a reserved name but no entries. That seems harmless.

For cancel, the inner read loop already stops on `downloadstatus`. The outer loop over `_files` and the loop over folder children do not check it, so they move on to the next path. I add the flag to the outer loop condition and skip the remaining folder children once it is false. After the loop I capture `cancelled = !downloadstatus` before resetting the flag, because `onPostExecute` still reads false as success. I close the stream and delete `_zipFile` when the run was cancelled. In the catch I also delete the zip, since it is incomplete. I declare `out` before the try so a finally block can close it on every path, with any `IOException` ignored. On the normal path `out` gets closed a second time, which is a no-op for the stream. I also need to check that `onPostExecute` reports a failed run sensibly.

I make `_zipFile` and `_files` instance fields, which removes the sharing. The decompress task gets the same fix along with its cancel handling: its entry loop should stop once cancel is pressed, and the `ZipFile` it opens only to count entries should be closed.

Tests should cover these cases. Two same-named files and two same-named folders should produce four entries, with `a.txt`/`2_a.txt` and `dir/c.txt`/`2_dir/c.txt` holding the two contents in either order. A folder with a `sub/e.txt` inside should still yield only its direct files. Pressing Cancel before the work starts should leave no zip file behind. A helper that holds the serial executor, clicks the dialog's negative button and then releases the executor makes that cancel case deterministic.